The settings screen's top bar has no Save action that the Java-side settings scaffold can use. The scaffold builds its top-bar actions as a three-argument lambda, but the composable Save actions cannot be passed in that form. Save should appear with its icon and work as it does elsewhere.

Today the file has the composable `RowScope.TopBarActions`. It ends in an `IconButton` that takes `onClick`, `enabled` and `actionIconContent`. The Java settings scaffold does not call composables directly. It expects a top-bar actions object implementing `R1.f_2`, a three-argument invoke, built from seven arguments: the text, status and result states, an `R1.a_2` action, the `TopologyService`, a flag, and `enabled`. So I need an adapter class. Its constructor takes exactly those seven arguments, it holds a `@Composable RowScope.() -> Unit` that calls `TopBarActions`, and it forwards invoke to that lambda. I also need to define `actionIconContent` here, taking it from `ComposableBlocks.blockG`.

Casting a composable lambda to a Kotlin function type fails the arity check, because the compiled lambda carries extra composer parameters. That is why I go through `uncheckedCast` and do not use `as`. The same cast turns the `R1.a_2` into the click lambda. A test should show that invoke renders the Save button and that a click runs the save path, respecting `enabled`.